In several contact and user screens, the names of methods, request fields and subscribers do not match what they do. Calls named "remove", "unfollow" or "add" actually send an add-friend or reject request. The naming should say what the server action really is, so future changes don't call or edit the wrong thing.

In ContactDetailViewModel, removeContact builds an AddFriendRequest for user.UserId. It stores the handle in removeRequest, which onDestroy cancels, and passes the result to a subscriber called ContactRemoveSubscriber. The search-result click listener's comment already describes this as sending the add-friend request. Only the names say "remove". The same mismatch shows up elsewhere. ContactImportViewModel.removeContact, UserCircleViewModel.unfollowUser and ContactAddViewModel.addContact also send requests other than what their names say, the last one a RejectApplyingRequest. ContactListViewModel.focusContact also sends a RejectApplyingRequest.

I'll rename rather than change behaviour. The method becomes addFriend, the field becomes addFriendRequest, and the subscriber becomes a ContactDetailViewModel-specific add-friend subscriber. The request, the user id and the cancel-on-destroy handling stay exactly the same. Callers must follow the renames, including the click listeners and their comments. The subscriber's doc should say what it does: the base handles the response, then the server message is toasted and user is left unchanged. Tests should pin down that the method still sends AddFriendRequest with user.UserId, and that onDestroy still cancels the pending request.